The Gui test helper can fill text fields by their label but cannot pick an entry in a combo box. The shop card tests need to set "Тип магазина" and "Уровень" in the create dialog. They need a way to select a dropdown item by its label and index.

Today Gui offers helpers such as type, which finds the component beside a label with beside and sets its text through run. There is nothing comparable for drop-down lists. A test that must pick a shop type or level would have to look up the JComboBox itself and switch to the event thread by hand. The new shop tests choose index 2 for "Тип магазина" and 3 for "Уровень", then check the stored values and that the edit dialog reopens with index 3 selected.

I'll mirror type closely. I resolve the component with beside, typed as JComboBox<?> so any item type works, and call setSelectedIndex inside run so the change happens on the EDT. Selecting by index instead of by displayed text keeps the helper independent of the item rendering. An index out of range will throw from Swing, which is fine for a test helper. The only other change this needs is the JComboBox import.